Code across the Markush modules checks atom types against bare numbers such as 128 and 134, and leans on comments to say what those numbers mean. These magic numbers are hard to read and easy to get wrong. The checks should name the list-atom and R-group atom types directly.

In PositionVariationHeuristic, isSupportedLigand treats a ligand as a list atom when getAtno() equals 128, and counts it only when list atom support is enabled or the ligand is protected. The R-atom index collection keeps an atom when getAtno() equals 134 and its R-group id is in rgroupIds. Neither number says what it means. The comment beside isSupportedLigand still speaks of "atomic number 128", which shows how the code depends on readers knowing the encoding. I'll switch these to MolAtom.LIST and MolAtom.RGROUP, the named constants that MolAtom probably already has, instead of adding private constants in each class.

The same literals turn up in sibling classes (ExpandRgroupUtils, the NestingViewPanel variants, MarkushComposerInputChecker, MarkushDearomatizerAction, MarkushAnalyzerUtils), so I'll do the same replacement there, including 136 for PSEUDO. In MarkushComposerInputChecker, 138 has no constant yet, so I'll leave it as is. The constants should equal the old values, which means behaviour doesn't change. Existing tests covering list-atom support and R-atom position variation should still pass, and that is the main check.